The helper class that re-invokes RescueHeader doesn't line up with RescueHeader itself. Its captured subtitle and back handler are nullable where the header takes non-null values, and its retry handler is required where the header's is optional. It also calls the header through a hand-passed Composer and change flags rather than as a normal composable. I want it to be a plain composable call whose types match the header, so it compiles against the current header and can be invoked from composable code.

Today RescueHeaderLambda implements Function2<Composer, Int, Unit>. Its invoke forwards a Composer, updateChangedFlags(changed or 1) and defaults into RescueHeader. But RescueHeader is a private @Composable declared as (title, backDescription, backTag, onBack: () -> Unit, relay, onRetry: (() -> Unit)? = null). Compared with those parameters, the class's fields have the wrong nullability: subtitle is String?, onBack is nullable, and onRetry is non-null. Hand-passing compiler-level arguments to a source-level composable won't resolve either.

I'll drop the Function2 supertype and give the class a @Composable operator fun invoke() that calls RescueHeader with the six captured values. I'll retype subtitle as String, onBack as () -> Unit and onRetry as (() -> Unit)? in both the fields and the constructor. RescueHeader has to become internal so this class can reach it. The sibling helpers for SectionLabel, RestoreStickPanel and RescueScreen get the same treatment, and SectionLabel is also widened to internal. I'm keeping the changed and defaults fields and the constructor shape so existing construction sites still fit, though invoke no longer reads them; a file-level suppression is added alongside. Any caller that passes a nullable subtitle or onBack will probably need a look. A test should pin down that invoking the class from a composition renders the header with the captured title, strings and relay state. It should also check that a null onRetry is accepted.